The teaser card view holder in the feed is out of step with the rest of the list code. The ad loader and the taco teaser presenter now work with the feed item model. This holder still expects the older teaser item type, the older article card view and the presenter from its old package, so the adapter cannot hand it feed items. Its Rx chains also use unreadable operator names. The holder should bind feed items to the current card view and presenter, with the same behaviour, and its chains should read clearly.

Today the holder takes the older card view type and a teaser presenter, then wires up attach-state observation and the click streams in init. bind stores the adapter's PublishSubject, and the relays read it when a click arrives. With an empty payload list the item is cast to the Article subclass and its ArticleUi goes to presenter.bindArticle. A non-empty list only applies the read flag from the first bundle to the card's text colours. Bookmark taps restart a two-second loading timer. Bookmark taps are throttled to one per 2000 ms, and comments, tag and whole-card taps to one per 1000 ms. Each is mapped to a TeaserClick and subscribed to its relay.

The need comes from the model move. The surrounding code now produces FeedItem, with subclasses such as FeedItem.Article and FeedItem.NativeAdvert, and the card view and presenter now live in other packages. I considered a type alias from the old item name to the new one so this file could stay untouched. It does not fit, because subclass names differ between the two models: the ad loader moves from NativeAdItem to NativeAdvert. An alias would also keep two names for one concept alive. So I switch the imports, the constructor parameter, the bind and bindItem signatures, the cast, getTeaserCard and observeAttachState to the new types. I also update the comment about the cast so it names FeedItem.

The Rx chains call single-letter operators (a, b, c, d, f, i) whose meaning is unclear, and the same letter means different things on different types. So I read each one by its role instead of renaming mechanically. On the Completable, a(2000, MILLISECONDS) is delay and a(mainThread) is observeOn. b, which takes a consumer, is doOnSubscribe, and d, which takes an action, is the terminal subscribe. On the click Observables, d with a lambda is doOnNext, c(n, unit) is throttleFirst, i with a mapper is map and f with a relay is subscribe. throttleFirst fits over debounce because the first tap must go through at once and the repeats be dropped. I keep doOnNext ahead of the throttle, so every bookmark tap restarts the loading timer, even one that the throttle later drops. The timer keeps its current order: hide loading on subscribe, show it again when the delay completes on the main thread, and dispose any earlier timer first so they do not stack.

Edge cases stay as they are. Clicks that arrive before the first bind are dropped by the relays while the subject is still null. A rebind swaps the subject, so later clicks go to the newest one. Only the first payload bundle is looked at. A full bind of a non-article FeedItem still throws on the cast. That is outside this change and I leave it alone rather than widen the scope.

Other code has to follow. The base TeaserViewHolder's bind probably has to take FeedItem, and whatever builds this holder must pass the card view and the presenter from their current packages. The new presenter's constructor needs the card view, the teaser mapper, the comments source, the comments flag and the on-fire check. The relay and mapper classes, and AttachStateListener, which probably drives the presenter's onAttach and onDetach, need a look for the old types.

Tests should pin these down:
- A full bind of FeedItem.Article passes its ArticleUi to bindArticle.
- A payload carrying payload_is_read applies the text colours without a full bind.
- Two bookmark taps inside 2000 ms give one click, and the loading state hides at once and returns after the delay.
- Comments, tag and card taps are throttled at 1000 ms.
- A tap before any bind reaches no subject.

Driving the timing with a test scheduler set through the Rx plugins would keep these tests deterministic.